Tapping a link in the web view whose scheme no installed app can open crashes the app. Such a link should be ignored instead: the current page stays displayed and the app keeps running. Users often meet custom or unusual link schemes in web content, so this matters.

In ExternalUrlWebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent for every URL, whatever its scheme. It passes the intent to this.client.manager.activity.startActivity and returns true so the WebView does not load the URL itself. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. One fix is to ask the package manager beforehand whether any activity resolves the intent. That check is harder to get right under newer package-visibility rules. Catching the exception right at startActivity is simpler, and it covers exactly the failing case.

On failure I still return true, so the WebView keeps the current page and does not try to load a scheme it cannot render. The link is just dropped. I add an explanatory comment in the empty catch. The test makes Robolectric enforce activity resolution with checkActivities(true) and calls shouldOverrideUrlLoading with a "nohandler:x" URL. It should check that the call returns true and that the activity is not finishing.